The video decoder thread's run loop is hard to read. A one-letter flag, f, tracks whether the first frame has arrived, and a stray System.currentTimeMillis() call does nothing. The loop should read clearly, with no change to what it does, as part of a wider cleanup of the streaming code.

In run(), RgbaDecoderThread sets an int f to 1 before the loop. When the first non-null frame lands in videoFrameBitmap, it logs "get first Frame", sets f to 0 and tells loadingObserver that loading is over. The comment above f already explains its role, but the name says nothing. There is also a bare System.currentTimeMillis() call whose result is thrown away. It has no effect and only makes a reader wonder whether some timing was meant.

I'll rename f to firstFrame and drop the dead call. I'll keep it as an int compared against 1 and 0 rather than turning it into a boolean. That keeps the edit a pure rename, so the logging and notify order stay exactly as they are. Nothing outside the method refers to f, so no other code needs to change. A test, if any, should still see "get first Frame" logged and notify(false) called exactly once, on the first frame that has a bitmap.